Several value classes build their equals methods on a local null-safe helper, ObjectsUtil.equalsNullSafe, instead of the standard Kotlin runtime equality used elsewhere. Equality should go through one shared, well-known null-safe comparison so there is a single convention to maintain.

In AmapProtocolStatus.equals, isMuted, isCasualMuted, commuteEtaText and favoriteLocationResult are compared with ObjectsUtil.equalsNullSafe. commuteDestination and overspeedLevel are compared by reference, and a comment says so. Many other classes use the same helper: RecommendedAppsCache, IndexedValue2, RebootResult, ForegroundAppEvent, RawPayload, BitmapResult and more. Intrinsics.areEqual from the Kotlin runtime already does a null-safe equals, so the local helper duplicates it. I swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import where a file lacks it. Whether this file already imports it, or sits in the same package, still needs a check. The reference comparisons stay as they are. So does the comment, because areEqual does not touch those fields.

Behaviour must not change. Two nulls are equal, null against non-null is unequal, and otherwise the left operand's equals decides. Argument order is kept at every call site, including TimeOffsetSequence's reversed order. Tests should cover both-null, one-null and equal non-null fields, for example in IndexedValue2, where two null values at the same index must stay equal. Once no caller is left, ObjectsUtil may be removable, but that needs a project-wide search first.